In PollQuestionActivity, the code that saves the manual-text answer casts the result of findViewWithTag to EditText, even though the call is already generic. The redundant casts trigger lint/IDE warnings and clutter the code. Please clean them up without changing how answers are saved.

In both the single-answer and multiple-answer save paths, the code looks up the view tagged MANUAL_TAG inside answersLayout. If it is non-null, it fetches it again and casts it with (EditText) before writing the answer and the manual text ("" when empty) to pollQuestion and then running a realm transaction. Since findViewWithTag is generic and infers its return type from the assignment target, the explicit cast is redundant and only produces warnings. Dropping the cast leaves the inferred type as EditText, so behaviour stays identical.

I am considering going further and reusing the manualText variable instead of calling findViewWithTag twice. I'll keep this change to cast removal to keep it minimal. The same redundant-cast pattern probably appears elsewhere in the project and may be worth a look, but that is separate. No new test is really needed. Existing behaviour of saving manual text, including the empty-string case, should still pass.